The POS "More" button opens the split-check screen directly, so the More screen, with its customer-credit option and split-check entry, can't be reached in the app. Make the button open the More screen, with split check reached from there, and bring the tests into line.

Today POSActivity's moreBtn starts POSSplitActivity under REQUEST_CODE_MORE. That request code expects POSMoreActivity's result, which hands back a customer id and name. The credit-sale test works around this by taking the intent the button sent and replaying it on POSMoreActivity by hand. The split-bill, basket-edit and customers tests, meanwhile, treat moreBtn as leading straight to POSSplitActivity. Once the button starts POSMoreActivity, those tests break, because the split screen now sits one step deeper, behind splitCheckBtn on the More screen.

Rather than repeat the two-step path in every test, I put a static helper in SellingSteps. It clicks moreBtn, expects POSMoreActivity, clicks splitCheckBtn and returns the POSSplitActivity. CustomersTest extends JobTestBase, not SellingSteps, so it calls the helper through the class name. The credit-sale test can drop its intent replay and use the normal next and returnResult flow. The tests should pin down that each screen opens the expected activity type in that order.